The Brightcove player activity keeps listening for rotation-vector sensor events for its whole lifetime, even when paused or in the background. This wastes battery and can cause orientation handling while the player isn't visible. Sensor updates should only arrive while the activity is in the foreground.

Right now the setup code that fetches `mSensorManager` and `accSensor` (the default `TYPE_ROTATION_VECTOR` sensor) also registers the activity as a listener at `SENSOR_DELAY_NORMAL`. Nothing ever unregisters it. `onPause` saves `videoPosition` and pauses `brightcoveVideoView` but does not unregister, so callbacks keep firing after the user leaves the screen, and probably until the process dies.

The usual Android pattern fixes this. I register in `onResume` and unregister in `onPause`, and I drop the registration from setup. That avoids double registration on the first resume, which always follows creation. `mSensorManager` and `accSensor` must already be set by the time `onResume` runs, and they are, because setup runs from creation. If the device has no rotation-vector sensor, `accSensor` may be null. That is worth a look, since `registerListener` with a null sensor probably just returns false rather than crashing. A test should check that a pause/resume cycle leaves exactly one active registration and none while paused.